When someone starts an ordering search, the "where" field of the search form only offers the usual city and neighbourhood suggestions. For delivery, a city is not enough: the user has to enter a street address. The field should suggest real delivery addresses as the user types. Picking one should pass that address's coordinates on to the search results.

The search form already receives an extra from IntentLauncher.startSearchable telling it whether this is an ordering search. The form is now getting a Google Places autocomplete path. It is gated on "key_use_google_places": once the "where" field has focus and holds more than one character, predictions filtered to Canadian addresses replace the usual where suggestions. Picking one of them should resolve to coordinates, and those coordinates should go to SearchActivity through "key_where_city_suggestion". I want a test in SearchTest that pins the whole path end to end, not just that suggestions appear.

The test should use the existing OrderTest.KnownAddresses shadow rather than reaching the network. It seeds one address with fixed coordinates and starts the search form with the ordering flag. Then it focuses the where field and types a prefix of length greater than one. The Places callback is asynchronous, so the test waits until the adapter is non-null and non-empty before checking the first item's text. After that it fires the item-click listener and idles so that the place lookup can finish. Last, it submits the form and reads the double array from the next started activity. Checking the latitude exactly, with zero delta, confirms that the coordinates come from the chosen prediction and not from a city guess.